The response data classes in account.response, among them LogoutToVerificationCodeData, rely on an opaque helper, c_2, with unclear method names (e and a) for null-checking parameters and comparing fields. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin runtime helpers so the intent is obvious.

LogoutToVerificationCodeData calls c_2.e(message, "message") in its constructor, which acts as a non-null parameter guard. Its equals calls c_2.a(message, other.message), which is a null-tolerant equality check. Both come from r.r.b.c_2, whose names say nothing about their purpose. The matching operations in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and areEqual, and they read clearly. I'll switch the import and those two call sites. The constructor keeps the same "message" argument, and equals keeps its field order and early returns. I could write Objects.equals or an explicit null check by hand, but swapping in Intrinsics keeps the behaviour of the existing calls and matches how Kotlin-style data classes are usually written.

The same swap applies across the sibling response classes and ThemedDialog. ResponseDataHolder uses the fully qualified r.r.b.c_2 form. Any remaining users of c_2 elsewhere still need a look before that helper can go. A test should check two things. First, constructing with a null message still throws. Second, equals treats equal and differing messages exactly as before, including the code and result comparisons.